When the app fires several requests through HttpEngine at once, some of them fail with "Connection has been shut down" and the caller gets an error instead of the server's answer. This shows up whenever screens load several feeds, tabs or lists together. Concurrent requests through the shared client should each complete independently and deliver their own responses, so browsing screens load reliably.

HttpEngine keeps one static AsyncHttpClient for the whole app, and that client hands every request the same HttpContext. The HTTP context is where the underlying DefaultHttpClient keeps per-execution state, such as the connection in use. When two requests run at the same time on the client's thread pool, they read and overwrite each other's entries there. One request can then pick up a connection the other has already released, which is probably where the "Connection has been shut down" failure comes from. Serialising requests or creating a new client per call would hide the problem, but each costs either concurrency or the shared timeout and user-agent setup.

Instead I will override newAsyncHttpRequest in an anonymous subclass and wrap the shared context in a fresh BasicHttpContext for each request. Lookups can still fall through to the parent, so shared values like cookies stay visible, while writes stay local to that request. The test base class should also wait in an @After until the thread pools of both HttpEngine's and HttpUtil's clients are idle and the main looper has drained. That keeps late answers from leaking into the next test. A browsing test that loads several tabs at once should then pin down that all of their requests succeed.